The cast screen now lives in the player itself, and it needs to know what is being cast and in what state. Today the preferences only let the app store the current video's title and image. Nothing lets it read back the video's id, title or image. Nothing records whether a cast is under way or a cast device is connected. Nothing tells the screen whether the local video server is up. Without this, the cast controls cannot show the right video, cannot restore their state when reopened, and cannot tell when a local file can't be streamed.

The preferences class stores small pieces of playback state under string keys. For the current video it only writes: `setTitleVideo` puts `TITLE_VIDEO`, and the image key exists, but there is no reader for either and no key for the video id. There is already a flag for casting a local file (`IS_LOCAL_CAST`) and a play-cast check, `isPlayCast`. Nothing covers "a cast is in progress" or "a receiver is connected". The cast activity and the things around it need all of these, so I'm adding readers for id, title and image with empty-string defaults. That makes the non-null assertion on `getString` harmless. I'm also adding boolean get/set pairs for casting and connection, both defaulting to false.

For whether the private server is running, I won't store a boolean. A stored flag goes stale as soon as the socket closes or the process is killed without the flag being cleared. Instead I'll ask `WebServerSingleton.isRunning()`, which checks the live socket. The cost is that this utils class now depends on the service package. I accept that because it is a thin read-only call.

I'm adding `isServerUnavailable` as a named alias of `isPlayCast`. While casting, servers the TV can't play get offered in the companion app, and a name that says so reads better at call sites. There is a new `ID_VIDEO` key but no writer in this class. Where the id gets saved still needs a look, or the getter will always return an empty string. Tests should pin down the defaults on fresh prefs and round trips for both boolean pairs. They should also check that `isServerRunning` follows the server through start and stop, including after a failed start.